The observer that drives the selfie camera screen when the capture mode changes cannot be built or maintained as it stands. It calls into classes with opaque short names, checks fragment state against a bare number, and in the image-loading step contains an assignment that does not compile. It should use the real AndroidX, Glide, Kotlin and coroutines APIs, and the face-angle and capture-mode names the rest of the code uses. Its behaviour must stay as it is: analytics per angle, the back handling, the camera lifecycle, face detection, and the captured-photo preview.

When the capture mode changes, CaptureStateObserver enables or disables the fragment's back callback according to whether the view model is past its initial state. In the default branch it logs a page-flow event for the current face angle, resets the views, moves the camera lifecycle owner to RESUMED if the fragment is resumed, and starts face detection. In the captured branch it cancels the detection job, drops the camera lifecycle to CREATED, and loads the saved capture file into ivCapture. Each missing view or view model ends in a throw with the property's name.

The problem is the vocabulary, not the logic. The class implements an interface named b.r.y with a method a. Null checks go through e.p.b.h_2.f and m. The lifecycle is driven through calls named e and h. Job cancellation goes through c.f.a.c.a.o. The Glide chain uses letter-named methods and fields, and includes the line assigning fromFile to the R class, which cannot compile. The fragment check `n < 7` is a magic number whose meaning I can only read from the comment, "only resume the camera once the fragment itself is resumed".

I am mapping each call onto the API its shape clearly implies. The class becomes an androidx.lifecycle.Observer with onChanged. The null helpers become Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. The callback is an OnBackPressedCallback with setEnabled, and the job is a kotlinx Job cancelled with cancel(null). For the lifecycle, a single setCurrentState with a Lifecycle.State replaces the two-call sequence. The state check becomes isResumed(), which says what the comment intends. I could have kept a numeric comparison against some fragment state field, but isResumed() is public API and needs no knowledge of internal constants.

For the image load I use Glide.with(requireActivity()).load(fromFile). Then I apply diskCacheStrategy(DiskCacheStrategy.NONE) and skipMemoryCache(true) before into(ivCapture). The capture file is overwritten on each shot, so a cached bitmap would show a stale selfie. ResultImageCallback already builds its request with the same pair of options, so both places stay consistent. I keep Objects.requireNonNull on the request manager; it is harmless.

The enum cases change to the names the rest of the code expects: Front, FrontSmile, LeftSide, RightSide, and Capture for the captured mode. I still need to confirm that FaceAngle and CaptureMode declare exactly these constants. The switch otherwise falls through to default for every other mode, but a case name the enum does not declare would fail to compile. The analytics strings stay the same: selfie_front, selfie_smile, selfie_left, selfie_right.

Other things need checking too. The fragment's getCameraLifecycleOwner() must return something exposing a LifecycleRegistry through a field named registry. The fragment now holds a StateOwner, so I need to look at that class. The viewModel's step must be a LiveData so getValue() works, and ShootStateObserver gets the same treatment in parallel.

For tests, I would feed the observer each mode with a fake fragment and check four things. With Capture, the detect job is cancelled and the camera registry ends at CREATED. With a non-capture mode and a resumed fragment, the registry reaches RESUMED, and it stays put when the fragment is not resumed. The back callback's enabled flag should track isNotInitial(). Each face angle should log its own page-flow name.